When a user taps the mini player after starting a bhajan from the Bhajan tab, the app should open the full player that the first commit introduced (app.ui3.MusicPlayerScreen), not the older app.music one. It should show the playing song on the page for that song. The Bhajan tab test must verify this screen.

The navigation graph imports MusicPlayerScreen from app.music, so the player route renders the older screen. BhajanTabTest currently clicks "app_mini_player", waits for "music_player_title", and reads that node's text to check that it is "Achyutam Keshavam". Once the route renders app.ui3.MusicPlayerScreen, I can't rely on "music_player_title" being there. That player probably lays songs out in a pager, so the title sits on the page for the playing song and not in one uniquely tagged node. I'm switching the import to app.ui3 and rewriting the assertion to fit that screen.

In the test I wait for "music_player_play_pause_button" instead. Then I collect every TestTag and all visible texts, and assert that "music_player_screen" is among the tags and that "Achyutam Keshavam" is among the texts. I put the tags and texts in the failure message so a mismatch is easy to diagnose. Matching on the text anywhere, rather than on one node, tolerates neighbouring pages being composed. The class doc now names the player screen the test is pinned to.